The app-info model's field names don't say what the fields hold. The locked flag is called `system`, even though it means the package has a row in the lock database. The formatted install date sits in `className`. The date comparator is exposed as `pkgComparator`. Comments across the adapter, the toggle listeners, the sort listener and the comparator have to explain this mismatch each time. Readers misread "system" as "system app", and that misreading invites bugs. I want these names to state their meaning so the code reads correctly without caveats. The app's behaviour must stay exactly the same.

Right now AppListAdapter treats the boolean `system` on AppInfo as the lock state. The count loop tallies entries where it is true. loadApps sets it when a package name matches an entry in mSet. getView mirrors it into the checkbox. The `className` string gets the formatted install date from mainActivity.getDate, either from firstInstallTime or from the source file's lastModified. The date sorts for options 2 and 3 use AppInfo.pkgComparator, which is a DateComparator that collates on `className`. Nothing here is a logic bug. The problem is that the names lie, and comments like "system is the locked flag here" exist only to correct that.

I could keep the fields and add more documentation, but that is what already exists and it hasn't helped. Renaming the fields to `locked` and `installDate`, and the comparator to `dateComparator`, removes the need for those caveat comments. So I will drop or reword them rather than carry them along. There are no added abstractions and no behaviour change: the same values go into the same slots, and the sorts keep the same order, including the reverse for descending.

This is a public field rename, so every reader and writer has to move together. That covers the adapter here, AppInfo itself, DateComparator.compareByDate, SortOptionClickListener, AppToggleListener in both its N-and-above and older branches, and SecondaryAppToggleListener. The secondary adapter probably reads the same fields, and MainActivity or other spots may too, so I need to grep for `.system`, `.className` and `pkgComparator` across the project. The compiler will catch any that I miss, since the old names disappear. Edge cases are unchanged. When getPackageInfo throws NameNotFoundException, installDate stays null and the app is still listed. Duplicate entries per launcher activity still get toggled together. This app's own package is still never listed.

A test should pin down that behaviour is preserved. Packages present in the lock set come out with `locked` true and the checkbox checked. The count of locked entries matches. Sorting with dateComparator orders by the installDate string, and options 2 and 3 produce ascending and reversed order. Toggling flips `locked` on every copy of a package and calls insertApp or deleteApp accordingly.